Several GameScreen fields carry vague or misleading names: the bottom edge of the playfield, the visible width, and some image sheets. Enemy code such as the Flyer reads poorly because of this. The fields should get descriptive names everywhere they are used, and gameplay should not change.

The Flyer moves 3 pixels down per update and works out which screen band it is in by dividing y by (game.h plus half of GameScreen.playerImage's height) divided by spacing. Each time it enters a new band it fires at the player. In render it marks itself dead once it is more than 50 pixels outside the area bounded by game.h, GameScreen.offsetX and game.w. Those fields are being renamed in GameScreen: h becomes hudY, w becomes viewWidth, and the image field the Flyer reads becomes bulletSheet. So this class has to follow or it stops compiling.

I am renaming outright rather than keeping the old fields as aliases, so that only one name exists for each value. Renames of GameScreen fields are also needed in Turret, Shuttle, Boss, Gunship, Player and NameEntry. The arithmetic must stay exactly as it is, with only the identifiers changing. A test should check that a Flyer still fires on the same band transitions and dies at the same bounds as before. That holds only if the renamed fields still hold the old values, which still needs a check in GameScreen.